With affine gap costs, the linear-space aligner sometimes returns a different score or alignment than the full-matrix affine aligner on the same strings. The problem shows up when one string shrinks to a single character, and in semi-global mode when a gap comes right after a free leading overhang. In both spots a freshly opened gap is charged only the extension cost, so alignments that should cost more win. The linear-space version should match the full-matrix result in every mode, because callers use it as a memory-saving replacement for the full-matrix one.

The recursion passes `lg` and `rg` into each subproblem to say whether a gap is already open at the left or right boundary. Those flags describe the caller's deletion run. When `a` has length one, the base case scores `a[0]` against each `b[i-1]` as `gap(i-1,lg) + weight + gap(n-i,rg)`. The `b` characters on either side of that match are insertions, and the caller's open gap cannot continue into them. So using `lg`/`rg` there lets an insertion run skip the opening cost. The fallback comparison against `gap(1,lg) + gap(n,rg)` has the same fault on its `b` side. The single-column case also starts its threshold with `gap(1,lg)`, which it should not.

I'll charge the insertion runs with `wt.getOpenGapValue()` in both base cases. I'll keep `lg`/`rg` only for the part that really extends the caller's run: `a[0]` against a gap in the single-row case, and `a` against gaps in the single-column case. One option is to thread separate insertion and deletion flags through the recursion. That is more work, and the split step already uses a plain open value for the crossing gap. So I'll declare that `g` once near the top of the method instead of after the `linearCost` calls. The split step then reads the same value.

Semi-global initialisation has a similar bug. The loop zeroes `scoreA`, `scoreB` and `scoreC` across row 0. `scoreC[i] = 0` claims a vertical gap already ends in row 0, so the first vertical step out of a free overhang is charged as an extension. No vertical step ends in row 0, and no horizontal step ends in column 0. So `scoreC` in row 0 and `scoreB[0]` should be unreachable. `scoreC[0]` stays 0 so a gap can open down column 0. For the sentinel I'll use -1073741824 rather than `Integer.MIN_VALUE`, so adding gap and weight values to it doesn't wrap around. I still need to check that the vertical/horizontal meaning I give `scoreB`/`scoreC` matches how the recurrence reads them. The weight-table loader is being corrected at the same time, so tests that use file-loaded matrices need those fixes too.

Tests should compare scores and alignments against the full-matrix affine aligner on many small random pairs, in both global and semi-global modes. They should cover single-character `a` against longer `b` (for example "x" against "yz") and single-character `b` against longer `a`. They should include empty strings, and cases where a split leaves `lg` or `rg` set. For semi-global mode, include a pair where a leading overhang is followed by an internal gap, and check that the gap pays the opening cost. A tie case is worth pinning down too, to check which column the `>=` rule picks.